The Wear language-picker screens, for choosing the source or the target language, must hand the list view a configuration: the languages, an optional per-row icon set, which row is checked, whether rows are checkable, ambient mode and a header. Right now callers have no clean way to assemble one. They need a simple fluent way to build it, so each picker stays short and readable.

The config class keeps its options in a Bundle and exposes getters over it; getHeader reads the "header" string key, and I expect the other getters read "icons", "checked-index", "checkable" and "ambient", which I need to confirm so the keys match exactly. I'll add a static nested builder that takes the language list in its constructor, writes each option into its own Bundle under those keys, and returns itself from every setter. Because the builder is nested, it can assign the config's langs and extras fields directly, and the class keeps its current read-only getters. Separate constructor overloads or public setters on the config would be clumsier for callers that pass several options.

In build I copy the Bundle, so calling a setter after building never changes a config that was already built. The language list, though, is shared by reference. Passing null to setIcons is allowed and means rows have no icons; the LangActivity screens do this. A checked index of -1 has to mean no row is checked. Options that are never set fall back to whatever defaults the getters use, and I still need to check those. A test should build with every option set and confirm each getter returns it. It should also confirm an unset header comes back as null, and that a second build after a further setter call leaves the first config unchanged.